The location-info log decorator no longer builds. It declares the search area, reference point and attribute parameters of Query, AddLocation and UpdateLocation as members nested inside iLocationInfo. The reflection types it wraps are now addressed by their own class names, iLocationInfo$TiLocationInfoSearchArea and the like, and the old nested form does not resolve. The decorator has to use the same parameter types as the iLocationInfoFemale interface, so that its overrides match again and calls are still logged and passed on unchanged. This matters because the logging decorator sits in the registry path, so it blocks the build.

Today the decorator's overrides of Query, AddLocation and UpdateLocation name their struct parameters as iLocationInfo.TiLocationInfoSearchArea, iLocationInfo.TiLocationInfoReferencePoint and iLocationInfo.TiLocationInfoAttribute[]. Every method carries @Override, so once the interface and the shared conversion helper take the types as iLocationInfo$TiLocationInfo…, these signatures no longer match anything. They also refer to types that probably no longer resolve in that nested form. The sibling code that touches the same types is moving the same way: the proxy, LocationInfoQuery and the LocationInfoConversion helper. So the decorator has to follow. The `$` in these class names is an unusual form, and why they are named that way is unclear to me, but that is the name the rest of the code uses.

The smallest consistent fix is to import the three types explicitly from the iLocationInfo package and swap the parameter types in the three signatures. I don't want a local alias or a wrapper type. The decorator's only job is to log and forward, and the same objects have to reach the wrapped handler and attributesToString untouched. Any conversion layer would risk changing what gets forwarded. The method bodies, the log strings and the exception clauses all stay as they are. The AddLocation comment stresses that the same array object is passed on, and that still holds because only the declared element type changes.

Beyond this file, I still need to check that the iLocationInfoFemale interface and the LocationInfoConversion helpers the decorator calls use exactly these type names. If any callee still expects the nested form, compilation fails again. The check is mainly the build: all three @Override methods must compile against the interface. A small test should call Query, AddLocation and UpdateLocation through the decorator with a mock delegate. It should assert that the delegate receives the identical search-area, reference-point and attribute-array objects, and that the logged line is unchanged.